The launcher that plays a scripted session against the app (reading the steps property) handles only what the app itself asks the host for: starting activities, answering the permission dialog and the image picker. It cannot play a user sharing a picture from another app or opening an image file with this app. Those steps, "share" and "open" with a file path, are wanted so these entry points can be exercised and their results reported like any other step.

Today the step switch in AppLauncher only reacts to the app's own requests. The picker case takes the caller saved in externalCaller and hands the data back through callOnActivityResult. Nothing brings the app up from outside. A real phone does that when another app sends ACTION_SEND with EXTRA_STREAM, or ACTION_VIEW with data and a type, and the user chooses this app in the chooser. I want two verbs, "share" and "open", that build those intents from a file path. The path becomes an absolute file Uri, and URLConnection.guessContentTypeFromName gives the MIME type.

I won't hardcode an activity class. I restrict the intent to our package and ask the PackageManager to resolve it, which checks the manifest's intent filters the way the chooser would. If nothing resolves, I throw an AssertionError naming the action and type. A missing filter then shows up as a failure and the step is not quietly skipped. Before starting, I call pauseTop so the current activity pauses as it would when another app comes forward. Then I reuse start with the resolved class name, no caller and request code -1. One edge case: for an unknown extension the guessed type is null, and resolution probably fails with a message that says null. I also update the class comment to mention handing over pictures from other apps.